The idiom-choosing dialog for anchors still depends on the base SDK's ToastUtils and its own StringUtils helper. Those helpers are being phased out across the game modules, and the fast-answer fragments are moving off them at the same time. The dialog should keep its current behaviour, including the no-network toast on timeout and on tapping an idiom, without relying on them.

Today AnchorChooseIdiomDialog imports StringUtils and ToastUtils from com.valsaro.qfsdkbase.utils. It calls ToastUtils.makeText in two places, both showing qfsdk_base_toast_no_net with Toast.LENGTH_SHORT when NetUtils.getNetType reports NetType.NONE. The first is in the countdown path after cancelTimer, where the dialog closes on timeout anyway. The second is in an idiom's onClick, where listener.onIdiomSelected is skipped while offline. The other game fragments are switching to the plain Android Toast.makeText and dropping the ToastUtils import, so this dialog should match. Toast.makeText takes a context, a string resource id and a duration, so each call swaps directly and the .show() chaining stays the same. StringUtils should come from com.android.sohu.sdk.common.toolbox instead, next to the LogUtils the file already uses from there. I'm keeping NetUtils.getNetType and NetType as they are.

The StringUtils uses elsewhere in the file probably rely only on common helpers, but I still need to check that the toolbox class has every method the dialog calls. A test should check three things. With no network, the timeout shows the no-net toast and still closes the dialog. With no network, tapping an idiom shows the toast and does not notify the listener. With a network, the tap calls onIdiomSelected with that idiom.